The OSD overlay views in the device-settings module need to follow the project's shared dp-to-pixel conversion, which is now used as an Int extension (`8.dpToPx()`). These views still call a free-function form (`dpToPx(8)`), so they are out of step with the rest of the module. They may also stop building if that older helper goes away. The aim is for the OSD layout to keep its current spacing and its 1dp divider lines exactly as they render today, while using the conversion the same way as the rest of the module.

In `OsdFrameLayout` the pixel sizes all come from calling `dpToPx` as a plain function. The `margin` field is set once from `dpToPx(8)`. The separator views created next to the OSD text blocks get their thickness from `dpToPx(1)`. Horizontal dividers use `MATCH_PARENT` by 1dp, and vertical ones use 1dp by `MATCH_PARENT`. Each divider is then offset from its x or y coordinate by `margin`, either added or subtracted. Nothing about these sizes needs to change. Only the way they are computed has to match the receiver-style `dpToPx()` the module now uses. The module appears to be moving to shared utilities, and the `DetectWeekTimeBean` imports in the schedule screens are moving to another package in the same pass.

I'll write each call in the extension form, such as `8.dpToPx()` and `1.dpToPx()`. I won't add a local helper or keep a wrapper around the old function, because that would just leave two conversions that can drift apart. `OsdChooseArea` gets the same treatment for its `padding` and `touchSlop` fields. That way both OSD views resolve density through one code path.

The main edge case is rounding. A 1dp line must not round down to 0px on low-density screens, and the 8dp margin should come out at the same pixel value it does now. I still need to check whether the extension truncates or rounds compared with the helper it replaces. `margin` is a property initialized during construction. I should also confirm that the extension doesn't rely on anything that isn't ready at that point, although it probably reads display metrics directly rather than through the view. A test should fix margin and line thickness to known pixel values at a set density, and check that a 1dp divider is at least one pixel wide.